The paging tests for the home discover grid and the Following tab check only that load-more gets switched off after the last page. They never check that the refresh layout actually finishes its animation and settles, and they never check that loading more works again after a pull-to-refresh. So a list can get stuck in a loading or refreshing state, or stop paging after a refresh, and the tests still pass. I want these tests to walk the whole cycle: first page, last page, refresh back to the first page, then load more to the last page again. The empty region case also needs to show that load-more is refused.

Right now the Philippines test waits only for the grid to reach 25 names. It then checks `isEnableLoadMore` on the layout, calls `autoRefresh()` without checking what it returns, and waits for 20 names and `!isRefreshing`. The liked-users test stops paging after the `isEnableLoadMore` check at 22 names. Those flags describe the layout's configuration, not what it will really do. The main looper is also never advanced in time, so the layout's animations probably never finish and its state can be left mid-transition. That means a stuck footer or a load-more that refuses to start after a refresh goes unnoticed.

I'll switch to behaviour the layout itself reports. `autoLoadMore()` and `autoRefresh()` return whether they started, so I assert true where paging or refreshing should begin and false where it must be refused. That covers the last page and the empty Indonesia region. For waiting I'll use a helper that idles the main looper in 100 ms steps until the layout is back at `RefreshState.None` and the list condition holds. I prefer that over polling `isRefreshing`, because it also covers the load-more footer closing. After each refresh both tests load more again and expect the last-page count again: 25 for Philippines, 22 for Following. That confirms paging is reset by a refresh and not left off. The J17 doc comment should say that a refresh starts over.

The Following test still ends with pause and resume and waits for the first page of 20 again. That keeps the reload-on-resume check after the new cycle. The same helper belongs in the shared test support so the feed, messages, me-screen and region-page tests can use it too. Some of them drive the layout by a finger drag instead. The app's list screens probably also need adjusting so that `finishLoadMore`/no-more-data and the refresh reset happen in a way these tests can see. That part still needs checking against each fragment's paging code.